The trip list's spacer item still draws its indented divider with the generic material divider, while the rest of the app is moving to the app theme's own divider. It should use the themed divider so separators look the same across every screen.

Right now the lambda in SpacerItem skips when the `$changed & 81` check equals 16 and the composer is skipping. Otherwise it calls `Dividers.divider` with a start-padded modifier using `TripListKt.dividerPadding`, thickness 0.0F, color 0L, and the flags 6 and 6. ConnectionItemRenderer, FavoritesKt and CiCoSegmentScreenKt are being moved to the app theme divider `t1_2.a` in the same pass. If this item stays on the material version, the spacer rows in the trip list would no longer match the dividers next to them.

The theme call takes the same arguments: modifier, thickness, color, composer, changed flags and defaults mask. So I only swap the import and the call target, and keep the modifier, the 0.0F and 0L values, and the 6, 6 flags as they are. That keeps the default thickness and color and the start indent. The skip branch does not change. Other imports of `material.Dividers` in the project probably need the same swap and still need a look. A test should check that the spacer item still renders one divider, indented by `dividerPadding`, using the theme's default thickness and color.